The sign-up success screen's view model, like several other view models in the app, holds its state in fields of an unclear type called `c0` and updates them through a method called `n`. Nobody reading the code can tell what these calls do or which thread rules apply. The goal is for this view model and its sibling screens to use the standard AndroidX `MutableLiveData` API with its named setters. Observable behaviour must not change: loading still turns on before a resend and off afterwards, and a successful resend still emits a one-shot event.

Today `SignUpSuccessViewModel` keeps two private fields of type `c0`: `loading` and `resendSuccess`. The constructor creates both. `resendEmail()` calls `loading.n(TRUE)` before handing `SignUpParams` to `executeWithCallbacks`. The success handler calls `n` to put a `OneShot<Unit>` into `resendSuccess` and FALSE into `loading`. The failure handler runs `handleError(t)` first and then sets `loading` to FALSE. `getLoading()` already exposes the field as `LiveData<Boolean>`, so `c0` behaves as a mutable subclass of `LiveData`. The problem is only readability: `c0` and `n` say nothing about what they are or how they synchronise.

I am mapping each call to the AndroidX name with the same meaning, not picking a single setter across the board. In the details view model, `n` sits next to a separate `l` call on `userExists`. That split matches `setValue` versus `postValue`, so I translate `n` to `setValue` and `l` to `postValue`. Turning every call into `postValue` would look safer against threading but would change timing: values would arrive on a later main-loop pass instead of immediately. That could reorder the loading flag against the one-shot event. Since `n` is the synchronous setter, these handlers probably already run on the main thread, and `setValue` keeps that behaviour. The field types become `MutableLiveData<Boolean>` and `MutableLiveData<OneShot<Unit>>`. The import switches to `androidx.lifecycle.MutableLiveData`. The public getters keep returning `LiveData`.

This cannot be a one-file edit. `SignUpViewModel`, `SignUpDetailsViewModel` and `ModelProcessingViewModel` use the same type and calls, so they change together. I still need to sweep the rest of the project for any remaining `c0` references and for `n` or `l` calls on those fields, including any fragments that might call them.

A test, using an instant task executor rule, should pin down the order of events. On a resend, `loading` is TRUE before the use case runs. On success, `resendSuccess` carries a `OneShot` and then `loading` becomes FALSE. On failure, `handleError` runs first, `loading` ends FALSE, and `resendSuccess` stays unset.